The profile screens decide what to do with a returned photo, gallery pick or social-network avatar by comparing against bare numbers (100, 101, 200, 201, 300 to 302), and the picture dialogs pass a bare 1 for the media type. Nothing ties these numbers to the dialogs that start the requests, so a renumbering or a typo would quietly break avatar and background updates. The handling should read by meaning and follow the dialogs, with behaviour unchanged.

In ProfileFragment's onActivityResult, 100 and 101 with non-null data go to setAvatar, 200 and 201 go to setSubstrate, and 300, 301 and 302 decode the "avatar_file" byte extra into an avatar. ProfileActivity repeats the same numbers, and the two dialogs call BitmapUtils.getOutputMediaFile(1). The numbers only work because each site quietly agrees with the dialog that issued the request. I want named constants owned by the requesters: ChooseAvatarFragmentDialog for camera, gallery and the Facebook, VKontakte and Twitter avatar codes, and ChooseSubstrateFragmentDialog for its own camera and gallery codes. The media type becomes BitmapUtils.MEDIA_TYPE_IMAGE. Putting each code on the dialog that starts the request is better than one shared table in the fragment, because the substrate dialog needs its own camera/gallery pair distinct from the avatar one.

This must not change behaviour, so each constant has to keep the value it replaces, and MEDIA_TYPE_IMAGE has to equal 1. I still need to check those declarations, and that the dialogs launch their intents with these same constants and not their own literals. ProfileActivity has to change in the same step. Its conditions keep their current grouping; that grouping deserves a separate look. A test should send each code to both onActivityResult methods and check that the right handler runs.